On the recommend list, a failed or empty "load more" request wipes out everything already loaded and shows the error or no-data view, as if the first page had failed. Pull-to-refresh is also allowed again while a load-more request is still in flight, so the two can overlap. Failed or empty later pages should keep the existing items and only end or fail the load-more footer. Refreshing should be blocked until the load-more request finishes.

Right now `onLoadMoreRequested` either calls `loadMoreEnd` or bumps `pageno` and calls `initList`, and in both cases it then calls `mSwipeRefresh.setEnabled(true)`. Judging from the comment about state, the swipe is probably disabled earlier in that method, so re-enabling it at once lets a refresh start while the next page is still loading. Both `getError` and the empty branch of `purse_get_list` always stop refreshing, call `setNewData(null)` and set an empty view. They never check whether the request was a refresh or a later page, so a page-N failure throws away pages 1 to N-1.

I will re-enable the swipe only when a reply arrives: at the top of `getError` and `purse_get_list`, or right away in the `loadMoreEnd` branch, where no request is made. I tell a load-more reply from a refresh by checking `!mSwipeRefresh.isRefreshing() && pageno > 1`. I could add a separate "loading more" flag, but the fragment already holds both of these values. On a load-more error I decrement `pageno` so a retry asks for the same page again, call `loadMoreFail`, and return without touching the data. On an empty later page I call `loadMoreEnd`. A pause can end a load-more request with no callback, which would leave the swipe disabled for good, so `onResume` re-enables it.

A test should check that a page-2 error keeps the items, calls `loadMoreFail` and rolls `pageno` back to 1. It should check that an empty page 2 keeps the items and calls `loadMoreEnd`. It should check that the swipe stays disabled until a reply arrives. It should also check that a failed or empty refresh still clears the list and shows the error or no-data view.